The members reward card no longer builds against the rest of the project. The media model has moved to a new package and its constructor takes more arguments. The pill button no longer accepts an underline option. The members event UI model now needs extra details about the loyalty event. The card and its preview should compile again and keep showing the reward the same way, apart from the underline.

Today the card imports Media from the product model package and builds its preview with a five-argument Media. It passes underlined = true to BdsPillButton, and builds BershkaMembersEventUIModel with seven arguments, the last being an empty string. Shared code this file depends on has moved under it. Media now lives in a media subpackage and takes eight constructor arguments. The pill button has dropped its underline parameter. The event UI model takes two more values: another string and a LoyaltyEventDetailType. Nearby helpers are being reshaped the same way; nextIndexOf, for example, now takes start, c and inclusive instead of startFrom, letter and noDistanceApplied. So this file needs a compile fix, not a redesign.

For the button, I drop the underline argument and keep the size and colors as they are. There is nothing left to opt into, and any underline would now come from the component's own styling, which probably still needs a look. In the preview I fill the three new Media slots with null, and the new UI model fields with an empty string and LoyaltyEventDetailType.UNKNOWN. These are neutral placeholders, so I am not inventing real loyalty data. What needs checking is that the module compiles and the preview renders, with the button text now shown without the forced underline.